Every screen that uploads a photo through CaptureUtil passes a bare number, usually 2, to say where the photo belongs. Some screens also pass 19 or 18 where named capture and pick modes exist. Nobody reading these calls can tell what the 2 means or check it against the upload service. We want each call site to name the destination and mode it means, with no change in behaviour, so that later edits to the destination codes don't silently break uploads.

In FenxiangActivity, the capture and pick options in the popup both build a CaptureUtil with the mode constant, the literal 2 and an empty Map array. The upload path builds a fallback CaptureUtil(this, 2) when mCaptureUtil is null, which happens when the screen was opened from jumpSendYuanQuanActivity or after a callback cleared it. The mode argument is already named here, but the destination is only a number that probably has to match a value the upload side uses. Other screens repeat the same 2. MylivePhoto and Ziliaobiangeng also pass 19 and 18 where CaptureUtil.MODE_CAPTURE and MODE_PICK are meant.

I'll use the constant from SavePhoto2Service instead of adding a local constant in each activity. The service is probably what reads the value, so defining it there keeps one source of truth. I need to confirm that WHERE_LiuYing equals 2 and that it has a type the constructors accept. That is what makes this a rename rather than a change in behaviour. The fallback two-argument constructor has to get the same treatment, or it will keep a stray 2. The callers in ZiLiaoListFragment, ActivityDetailAdapter, EditQunzu, SaveYingActivity, MylivePhoto and Ziliaobiangeng need the same edit and import, and other users of the constructor still need a look.

A test should check that capture, pick and the fallback post path each still hand CaptureUtil the same destination value as before. It should also check that the replaced 19 and 18 still map to capture and pick.